The daily feed request code depends on several helpers that are being moved or merged. These are the feed mode's own API-name lookup, the empty pregnancy-progress default, the image-ordering comparator, the plain crash-log call and the item's sub-category field. Once they move, the daily feed command no longer compiles. The command should keep sending the same mode names to the content service, and it should keep parsing and ordering feed media as before. Without that, the home feed breaks for pregnancy, child, healing, TTC and twins users.

Today the command builds its request from the `AdPlacement` passed in and asks that value for its service name through `mode.getApiValue()`. When there is no due date (`birthDate == Long.MIN_VALUE`), it falls back to `PregnancyProgressDefaults.EMPTY` for the timeline. While parsing, it sorts `mediaImages` with `ArticleParsers.IMAGE_ORDER` and reports unknown source types through `CrashLog.log`. It also fills `item.subCategory` from the second name. All of these point at things that are being moved or merged, so the command has to follow them.

The mode-name mapping is the piece with real behaviour in it, and it is where I choose the approach. I could keep the lookup on the placement type. But the mapping only matters to this request: it is the daily feed's "mode" query parameter. So I would rather keep it beside the one call site, as a static method in this command that switches over `AdPlacement`. The mapping is PREGNANCY to "pregnancy", CHILD to "child", HEALING to "healing", NATIVE_ARTICLE to "sublanding" and TRYING_TO_CONCEIVE to "ttc". Every other placement falls to "twins". I need to confirm that "twins" really is what the remaining placement sent before, because a wrong default would silently fetch the wrong feed. A null mode throws in the switch exactly as the old method call did, so nothing new happens there.

The other edits are re-pointings. The empty progress fallback now comes from `PhotoTransform.TYPE_ONE`. That name is unclear for a pregnancy default, so I still need to check that it is the same kind of empty progress the timeline code expects. The week-number logic below reads from `tm`, and a different default would shift weeks for users without a due date.

The comparator becomes `ContentJsonParser.EMPTY_FACTORY`, another unclear name. It has to order images the same way IMAGE_ORDER did, because `imageUrl` and `linkUrl` take the first two sorted images. The comment above the sort still names IMAGE_ORDER, which is worth a look so it doesn't mislead.

`CrashLog.logError` is already what the article rule code uses, so switching the two unknown-source-type messages to it keeps logging consistent. The messages, and the mediaType results of 2 for "recommended" and 1 otherwise, stay as they are. The field rename from `subCategory` to `subtitle` means anything that reads `item.subCategory` probably needs the same rename, and that needs checking across the feed item's users. Alongside this, the loader callbacks elsewhere are moving from ObjectsContainer to Outcome. That doesn't touch this command directly, but it is part of the same consolidation.

A test should pin the mode parameter for each placement, including the default branch, by building the request URI and reading back "mode". It should also cover a missing due date, asserting that the request still builds and that the fallback progress yields the same week number as before. A parsing test with several media images in mixed order should assert which two images land in `imageUrl` and `linkUrl`. Another should check that a null, "recommended", "curated-feed" and an unrecognised ContentType map to the expected mediaType, and that only the null and unrecognised cases are logged.